When a VmlShapeParser is created in nested mode with a parent listener but no style context, the parent is silently dropped. The finished shape is then delivered to nobody. Callers that pass a parent should always get the shape back, whether or not a style context is supplied.

Right now the nested-mode constructor stores the parent as `sink` only inside the `styleContext != null` branch. A caller that passes a real parent with a null styleContext ends up with no sink. The doc comment admits that `finishShape` then delivers nothing. The parent's use as a listener has nothing to do with style resolution, so tying them together is the bug. The nesting is also oddly indented, which probably helped hide it.

I'll make the two assignments independent: `styleContext` is stored when non-null, and `sink` is stored when `parent` is non-null. I'll keep the null guard on `parent` rather than assigning it unconditionally. That way a null parent leaves `sink` at whatever it already holds and keeps the current behavior for that case. The doc comment also needs updating to describe the new rule.

Code that reads `styleContext` may still assume it is present whenever a sink exists, so that needs a look. A test should build the parser with a parent and a null styleContext, finish a shape, and assert the parent receives it. It should also check that passing both still works as before.